The image-loading code uses names that blur what things are: a resolved source's URL field, its scope field and the cache-key helpers read vaguely or inconsistently. Null URLs in the input should also be dropped plainly. Make the naming consistent and clear without changing caching behaviour.

Today `resolve` passes the nullable `urls` list straight into `toCozeImageResolvedUrls`. It then builds each `CozeImageSource` with a `uri`, a `cacheKey` and a `memoryCacheScopeValue`. That value is set only for network URLs outside the `Public` scope, where the key comes from `scopedNetworkCacheKey(uri = normalizedHttpCacheKeyUrl(uri), …)`. The field names don't say what they hold. "uri" is really the network URL, and "memory cache scope value" is really a cache namespace. The helpers are a mix of free functions and extensions. I'll rename the source fields, make the URL normalisation and SVG check extension functions, and give the scoped-key helper a `url` parameter. The resolved-URL helper will probably take non-null strings from now on, so I'll filter nulls before calling it rather than make it handle them. A list of only nulls then simply gives an empty result.

Every reader of these fields has to follow. That includes `shouldUseCozePlatformImagePainter` and the `rememberCozePlatformImagePainter` call sites, whose parameter names (sources, policy, onLoadStart, onFail) change too. It also includes the success event's width and height arguments.

Tests should pin down the following. Nulls are dropped. A `Public` scope or a non-network URL keeps the raw URL as its key and has no namespace. A scoped network URL gets a scoped, normalised key. Duplicate keys collapse to the first occurrence.